Request paths and magic values in the login/account controller are typed inline at every call, so they drift from the path definitions the service layer already keeps. Some of those definitions have misspelled names, so nobody uses them. One call is actually broken: the gift-code request posts to the bare base URL with no endpoint path, so it cannot reach a real endpoint. Every request should take its path from one shared place, and gift-code retrieval should hit its proper endpoint. Registration types and the saved-account limit should also be defined once, so the login screen and the controller cannot disagree.

Right now each request method in LiulianLoginControl builds its URL as BaseService.BaseUrl plus a literal path: "/member/login" for both account and phone login, "/member/tourist", "/member/fastreg", "/member/reg", "/member/code", "/member/unlogin", "/member/bind_phone_code", "/member/reset", "/member/password", "/member/setFcm", "/member/gift" and "/member/token". BaseService already declares several of these paths as constants. Some names are misspelled, such as RETSET_PWD_URL, LOING_VISITOR and GET_PAY_ULR, which probably explains why callers kept writing strings instead. The pay controller and the report utility follow the same habit.

The real defect is getGiftCode. It posts to BaseService.BaseUrl + "", so the request goes to the root with no endpoint at all. That needs a proper path constant in BaseService. I have to confirm the correct endpoint before I define it rather than guess one. For the other methods, I want each URL to read as BaseUrl plus a named BaseService constant. I will fix the misspelled names first so the constants are usable, then add any that are missing. Login, register, logout, FCM, gift list, token check and random account probably need checking or adding. Both login methods must keep pointing at the same login path they share today.

I could have added local string constants inside the controller, which would be less churn. But that recreates the duplication: BaseService would still hold its own copies, and the pay and report code would drift again. One source of paths in BaseService is the better choice. The non-URL magic values go into a shared util Constants class, because the dialogs use them too. These are reg_type "3" for phone login, "1" for account registration, the history-account cap of 5, the phone-code types, and the float-view handler codes.

The history cap matters most. The pruning loop in the controller runs while allHistory.size() >= 5, and it skips the key matching the last-login account. LiulianLoginDialog's adapter separately caps getCount at 5. If these two ever diverge, the list either truncates saved accounts or the stored set grows past what is displayed. Both must read the same constant. I will keep the comparison exactly as it is, >= in the loop and > in the adapter, so behaviour stays the same.

Since the params map holds Object values, the reg_type constants must still produce "3" and "1" as strings. I will check how the constant is typed, because if it were an int the serialized form sent in the post body might change. Likewise, every path constant I substitute must equal the literal it replaces character for character. The renames also mean any other file that still references RETSET_PWD_URL, LOING_VISITOR or GET_PAY_ULR has to be updated, or the build breaks. The pay controller needs updating, and I still need to look for other users.

For tests, I would capture the URL each controller method posts to and assert it is unchanged for every endpoint except gift code. Gift code must now carry a non-empty path instead of the bare base URL. I would also assert the reg_type values sent by loginByPhone and the registration call, and check that saving a sixth account still prunes the stored history while the login dialog still shows at most five entries.